The boolean that tracks whether a lap is being timed is named `isup` in both the CarVido and CarVideo activities. The name says nothing about what it means. Anyone reading the MQTT "detected" handling has to work out from context that it means "a lap is currently running." The flag should have a self-explanatory name in both activities, and behaviour should not change at all.

In `handleMqttMessage`, the first "detected" payload calls `startRace()`, sets `isup` to true and shows the "竞速开始" toast. Every later "detected" calls `stopRace()`, which submits the lap, and then immediately calls `startRace()` again. So after the first detection the flag stays true. The Javadoc already says as much, but it has to say it in terms of `isup`, which reads like "is up" and hints at nothing about laps. There is also a separate `racing` field, so the vague name invites confusion between the two. I'm renaming it to `lapRunning` because that states exactly what the flag guards. I'm not restructuring the toggle. The stop-then-restart sequence, including the brief false assignment, stays as it is, so only the name changes.

CarVideo has the same flag and the same switch on "detected", so it gets the same rename to stay consistent. The comment in CarVido that mentions `isup` needs updating too. I should grep both classes for any other reads or writes of `isup` so nothing is left on the old name. No test should change. The existing first-detection and subsequent-detection behaviour is what must stay pinned.